The chrome client checks and requests runtime permissions through helpers with unclear names: `e0.a_2.a` for checking a permission and `d0.a_2.c` for requesting permissions. A reader cannot tell what these calls do without opening them, and they differ from the standard AndroidX permission APIs that the rest of the codebase is moving to. The file-chooser and geolocation permission flows should use the standard support-library calls instead. Behaviour must stay exactly the same: the same permissions, the same request codes (1012 and 1010), and the same early returns.

PremiumChromeClient checks permissions in three places. In the file chooser, when the single accept type contains "image" or is empty, it checks READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA against PackageManager.PERMISSION_GRANTED. If any is missing, it requests all three with code 1012 and returns false. For other types it checks READ_EXTERNAL_STORAGE alone. If that is missing and webView.activity is non-null, it requests write and read with 1012. In the geolocation prompt it checks fine and coarse location. It either invokes the callback and clears geolocationCallback and unusedTag, or requests both with 1010. Every check goes through `e0.a_2.a(context, permission)` and every request through `d0.a_2.c(activity, permissions, code)`. These names say nothing about what the calls do.

The call shapes match ContextCompat.checkSelfPermission(Context, String) and ActivityCompat.requestPermissions(Activity, String[], int): same arguments, same order, and int results compared against PackageManager constants. So I can swap them one for one. I also need to import androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat. I am not restructuring the flows, for example by factoring the repeated checks into a helper or changing the order of the permission array. Keeping the swap mechanical makes it easy to check that nothing changed. PremiumWebView's download path is getting the same substitution with code 1011. Other files are moving from `e0.e_2.d` to a URL hash helper and from `d1.a_2.a` to PreferenceManager.getDefaultSharedPreferences, so this file fits a wider cleanup.

There are edge cases to keep. In the non-image branch, checkSelfPermission is called with webView.activity before the null check on activity. ContextCompat.checkSelfPermission probably throws on a null context, and I can't be sure the old helper behaved any better. I'll keep the order as it is rather than quietly change behaviour in a rename pass, but that ordering deserves its own look later. The image branch calls requestPermissions without any null guard, which also stays as is. Request codes 1012 and 1010 must not change, because whatever handles onRequestPermissionsResult presumably routes on them. I still need to check that handler.

I also need to confirm the androidx.core dependency is on the classpath. Since the sibling file imports the same classes, it probably is. Then I'll search the project for any remaining uses of the old helpers in permission code, and decide whether those helper classes can go once nothing references them.

For tests, a Robolectric or instrumented test should pin down a few things. Opening a file chooser with an image accept type and no permissions should return false and request exactly write, read and camera with code 1012. A non-image type without read permission should request write and read with 1012. A geolocation prompt with both location permissions granted should invoke the callback with allow true and retain false, and clear geolocationCallback and unusedTag. Without those permissions it should request fine and coarse location with 1010.